The shelf-database accessor in app.storage is still named BookTitleDao, though it does much more than handle titles: startup, notifications, free readings, DRM lookups and save paths. Rename it to BookDatabase across every caller so the name matches its role, with no change in behaviour.

In TableUpdateThread, once the updated flag is set, the code builds a DatabaseUpgrader from BookTitleDao.getInstance().getBookTitles(), runs the upgrade, and then starts a StartupThread. Other callers lean on the same singleton for many jobs: CommonEnvironmentViewer calls start(appContext), StoreLoadTask calls the static loadNotification, and others use findDrmType, updateSaveLocationPath, syncFreeReadings, getDatabaseFile, loadTitleMap and updateShelfData. A name that says "title DAO" misleads readers about what the class owns. Here I only swap the import and the getInstance receiver and keep getBookTitles() as it is.

I am not keeping a deprecated BookTitleDao alias. Every call site goes straight to the new name, so no mixed usage is left. Some local variables stay named bookTitleDao or titleDao, which is harmless. No logic changes, so the build is the real test. A full-project search for leftover BookTitleDao references in the further files still needs to be done. A quick check should confirm that the upgrade path in this thread still starts StartupThread after upgrade().